The address-save click handler validates the region, street, receiver name, mobile number and post code, and it shows a short toast when one of them is missing. Each of those toasts passes its duration as the bare number 0. The reader has to know that 0 means a short toast, so the intent is hidden. Other parts of the app use the same bare durations, and the same problem applies to them. I want each duration to say in the code what it means, with no change in how long any message stays on screen.

AddressSaveClickListener checks the fields of the address form one after another. First it checks provinceId, cityId and districtId against zero. Then it checks whether the street, name, mobile and post-code inputs are empty. At the first failure it shows a Toast through WeShopReceiverAddressAddView.getActivity(view) and returns. Each text field is copied into the address only after its own check passes. All five Toast.makeText calls pass 0 as the duration. The framework treats 0 as the short duration, so the behaviour is correct. The problem is only that the number means nothing to a reader.

The fix is to pass Toast.LENGTH_SHORT in place of each 0. This keeps the exact runtime behaviour, because the constant equals 0. A shared helper that wraps the toast-and-return pattern would also remove the repetition in this method. But that would change the structure of the validation flow, which is outside this task. The goal is readability with no change in behaviour, so I leave the order of the checks, the early returns and the field copies exactly as they are. No import changes here, because Toast is already used by this file.

The same pattern appears elsewhere, and I fix it in the same sweep. LogoutFailTask and LogoutSuccessTask use 0 for the duration, and those calls become Toast.LENGTH_SHORT. ImageViewerWebViewClient and MapGeneralListener use 1, which means the long duration, and those calls become Toast.LENGTH_LONG. The comment in ImageViewerWebViewClient that explains the 1 is now redundant and probably worth dropping, though it does no harm. LogoutSuccessTask also passes 0 as the mode to getSharedPreferences, so I change it to Context.MODE_PRIVATE and add the Context import. Other files probably carry more literal durations, and I still need to search for makeText calls across the project.

There is nothing to test for behaviour, since the values compile to the same integers. A useful check is that each validation failure still shows its message at the short duration and still returns before the later fields are copied. The map and image-viewer error toasts should still use the long duration.